Several client-side Slender behaviours break in ordinary play. Night is judged on the raw world time, so once a world is past its first day the night-only behaviour (the Slenderman being drawn, the detector working, the creative/day bail-out) no longer lines up with the actual time of day. A player who switches to creative or spectator in the middle of a capture is left with frozen controls and a zoomed-in camera. The looping static ignores the game's sound volume setting. When a fading sound times out, a different sound is stopped instead of the one that is playing. All of these should behave as a player expects.

The tick handler tests for night with `world.getWorldTime() <= 14000L || >= 22000L` on the bail-out path and the reverse range for the detector. `getWorldTime()` keeps counting across days, so after day one it never falls back into 14000–22000. That puts the player permanently on the "day" branch and the detector permanently on the cracked texture. The fix is to compare `getWorldTime() % 24000L` against the same bounds. The inclusive and exclusive edges at 14000 and 22000 stay as they are. `RenderSlender` does the same night test on `slender.p.F()`, so it needs the same modulo or the entity would stay invisible while the rest of the code thinks it is night.

When a creative or spectator player hits the bail-out, the code only clears `capture` and zeroes `capturing`. The capture sequence has already changed things by then. Per the thresholds it relies on, it takes the movement controller from tick 11 and changes the camera zoom from tick 43. Clearing the counters leaves those changes in place. I restore them inside the creative branch, keyed on how far `capturing` got. At 11 or more I put `movementInput` back, falling back to a fresh `MovementInputFromOptions` if `playerInput` was never saved. At 43 or more I write `oriZoom` back into the renderer's camera zoom field with the same reflective setter, guarded by a catch that logs and prints the stack trace. Gating on `capturing` matters: a player who toggles creative before tick 11 still has their own controller, and overwriting it would be wrong.

The static sources are started and then updated with `sndSystem.setVolume(s, volume)`. Nothing scales that value by `client.gameSettings.soundVolume`, so a player with game sound turned down still hears full static. I multiply by the setting wherever the handler updates an already-playing source. The first-play path may need a look too, so the initial burst is not louder than the updates that follow.

In the fade-out, `soundTimeout == 1 && sndSystem.playing(s)` calls `sndSystem.stop(s1)`. That checks one source and stops another, probably leaving `s` looping forever. It should stop `s`.

Tests should pin down three things. The first is the static source's volume with `soundVolume` at 0.5; after a tick it should be the usual intensity-based value times 0.5. The second is a creative toggle once `capturing` has passed 43; afterwards `capture` should be false, the camera zoom back at 1.0, and `movementInput` a `MovementInputFromOptions`. The third is the night logic with world times beyond 24000, which a later check is worth adding for.